The input loop in `main` trims every line twice: once to check for blank lines and again to split it into fields. Blank and whitespace-only lines should still be skipped exactly as now, with each line trimmed only once.

Right now each line from standard input first goes through `line.trim().isEmpty()` to skip blank lines. Lines that pass are trimmed again and split on `\\s+`. The first five tokens become a key and four integers for a `LayoutBuilder.View` wrapped in a `ViewWrapperAndAnchor`. The second trim repeats work, and the blank check is kept apart from the tokens that are actually used.

I'll split first and skip when `f[0]` is empty. After `trim()`, an empty string splits to a single empty token. A non-empty trimmed string has no leading whitespace, so its first token can't be empty. That makes the new check the same as the old one, just done on the fields the loop already needs. A test should confirm that empty and whitespace-only lines (spaces, tabs) are still skipped, that indented lines still parse with the right key, and that the order of entries in `views` is unchanged.